The list member view holder references a Glide-internal helper and a local binding package that are probably not stable, public API. The title HTML conversion and the view-binding base type should come from the standard AndroidX libraries, so the adapter builds and behaves predictably.

Right now `bindItem` for `SportData.Title` turns `data.content` into text by calling `d_2.j(data.content, 0)`, imported from `com.bumptech.glide`. It is unclear what that helper is. Calling into an image library for HTML parsing is fragile either way. The call with flags 0 matches `HtmlCompat.fromHtml(source, flags)`, so I switch to that. I also import `androidx.viewbinding.ViewBinding` in place of `binding.ViewBinding` so the sealed `ListMemberViewHolder` takes the real generated binding type. The comment says both type branches overwrite this text, so the initial value never stays visible. Still, the conversion has to compile and stay correct.

The same cleanup is going on in related fragments, where unclear binding fields like `f`, `i` and `d` become `edtCmt`, `titleView` and `docLayout`. Other view holders that still use `binding.ViewBinding` or the Glide helper probably need the same treatment. A test should check that HTML content renders as styled text for each title type.